The update-download test in UserShellTest grants read and write external storage permissions by hard-coding them. When the app runs on Android 13 or newer, the storage group it asks for is different, so the test grants the wrong permissions and no longer matches what the app requests. The test should grant exactly the storage permissions the app asks for on whatever SDK it runs against.

UserShellTest taps the update dialog's confirm button, checks the 6601 result code, then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It then feeds the result back to the user activity and expects a DownloadManager request for the apk. The app side takes its storage list from PermisstionUtil.STORAGE. That array is becoming SDK-dependent: from API 33 it is READ_MEDIA_IMAGES, and below that it is the read/write pair. On 33 or higher, a test that grants the old pair would leave the permission the app checks ungranted, and the download would probably never start.

Rather than copy the SDK branch into each test, I grant PermisstionUtil.STORAGE directly. The test then always grants whatever the production code asks for, and the android.Manifest import becomes unused and goes away. MeTabTest and MentorActivityTest get the same treatment. MeTest also needs CAMERA, so it keeps that grant as a separate call. The assertion stays the same: after the result comes back, the first download request points at files/xinboshi-1.0.apk on the test server, whichever SDK the test runs on.